The application controller's accessor for the object that handles stranger and music-together features is called getChatDataManager. That name is misleading. The object runs music room sessions, ping/pong replies, room info updates, stranger posts, confide mode and player notification state, and has little to do with chat data. Readers of the XMPP handling and player code keep expecting chat storage behind it. The accessor should be named after what it manages, and every caller, including the XMPP message and presence handlers, should use the new name. Behavior should stay exactly the same.

In XmppManager, several paths go through app.getChatDataManager(). A leave message calls onMusicRoomLeft with the session field and the thread. A music_ping packet checks isMusicSessionActive and replies with replyMusicPong, sending available or busy. Other music actions go to handleMusicActionResponse with a group thread or a number thread, depending on whether the packet is groupchat. On the presence side, music_info and confide_accepted go to handleRoomInfoUpdate, and presences with an empty K() whose L() is greater than zero go to updateRoomMemberCount. All of these are music or stranger concerns. Reading getChatDataManager at each call site points the reader the wrong way, and that is the whole problem.

I'm renaming the accessor to getStrangerMusicManager on the controller and updating every caller. Adding a second accessor that delegates, or keeping the old one as deprecated, would leave two names for one object. The rename is mechanical, so I'd rather finish it in one pass. The other callers are StrangerLoadListener, DeepLinkHandler, MusicPlayer, StrangerMusicFragment, TabStrangerFragment and ChangeNumberActivity, plus any further ones the compiler reports. Some of those, such as StrangerLoadListener, still have comments mentioning the "chat data manager", and those probably need a look afterward. The method names on the manager itself do not change, and neither do the arguments at any call site: the session field, from, thread, presence and subtype all pass through as before.

There is no edge case in the logic because no condition changes. The main risk is a call site that gets missed, which the compiler catches, or a reflective or string-based lookup of the old name, which I should grep for. A test should confirm that a music_ping in an active session still answers available and otherwise answers busy. It should also confirm that presence routing still sends music_info and confide_accepted to the room info update and sends member counts to updateRoomMemberCount.